The binding classes in app.binding call opaque, unclear-named pieces of ViewDataBinding: a static helper W and a constructor taking the field count first. They also read an unused mapper from androidx.databinding.g_2. The bind paths should use the readable data-binding entry points so they are easier to follow and maintain.

Right now ItemRecipeShareBinding's constructor calls super(0, _rootView, _component). Its bind(View) first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl it never uses. It then calls ViewDataBinding.W(R.layout.item_recipe_share, root, null) and casts the result. The names W and g_2 are unclear, and the mapper local is dead code. I want the standard shapes instead: super(_component, _rootView, 0) and ViewDataBinding.bind(null, root, layoutId). That means reordering the arguments so the component comes first and the count last, and dropping the mapper read along with its import. The zero count stays as it is, and the cast and the layout id stay the same.

The same rewrite has to go across the sibling bindings. Some of them take (View, Object) in their constructors, and there I have to map arguments by meaning rather than by position. Comments that mention odd method names, like TodayBindingImpl.m0, probably need updating too. A test should check that bind on an inflated layout still returns the right binding type with its child views populated. It should also check that the field counts passed to the super constructor keep their values.